In the no-disturb settings, a period whose end hour falls just one hour before its start hour (start 8, end 7, running overnight) should be accepted like any other. It must be sent to the server as chosen and kept locally. Users who want quiet nearly all day need this edge case to save exactly as picked.

On SetNoDisturbActivity, ticking the check sends HTTP_SetNoDisturbSet with the enabled flag, a start of 22 and an end of 7, plus a trailing 2 whose meaning is unclear. After that, the time dialog lets the user pick a start on wv1 and an end on wv2. A period that wraps past midnight with only a one-hour gap is the boundary most likely to go wrong. Validation or duration arithmetic could treat an end one less than the start as invalid, empty or reversed, or the wheel indices might not map straight to hours. The request handling and the stored value both still need a look to confirm which of these applies.

I want a behavioural test rather than a unit check on a helper. It should drive the real screen. It waits for the initial get, enables the setting and sets the wheels to 8 and 7. Then it confirms with ok. It should pin down two things. The second HTTP_SetNoDisturbSet must carry 1, 8, 7, 2 unchanged. SetNoDisturbActivity.getNoDisturbTime() must then return exactly {8, 7}, so the request and the saved state agree.